Several screens, including the cancel-ticket list and its page buttons, set each RecyclerView's layout manager in Kotlin, repeating what the layout XML should decide. The code should stop doing this, so that orientation and span live in one place and code and layout cannot drift apart. The lists must look and scroll exactly as they do now.

Right now CancleTicketActivity sets a vertical LinearLayoutManager on transcationlist in setUpViews. When the pager is rebuilt, inside the pageslist.isEmpty() branch, it also sets a horizontal LinearLayoutManager on rvPages. The same pattern appears in the IRCTC transaction, search-train, booking-details, import-beneficiary, cancel-details and IRCTC main screens, and in the favourites dialog. That dialog carries a comment saying the layout's app:layoutManager was not read in this build, which is why code set it. Even so, I want the XML attribute to be the only source. I'm dropping the calls and the LinearLayoutManager import here, and doing the same in the other files.

The risk is a RecyclerView whose layout has no app:layoutManager. Such a list renders nothing. So before removing each call I have to confirm the matching XML declares the manager with the same orientation: horizontal for rvPages, rvAvailableStatus and rvClass. For rvManagebooking it must be a grid with a span count of 3. A check should open this screen and confirm two things: that the transaction rows appear vertically, and that the page buttons lay out horizontally after a search that repopulates the pager.